The tab error-icon refresh repeats work it does not need to do. For every icon it calls findViewById twice. It also loops over the icons of tabs that have no error and does nothing with them. The wanted outcome: each icon is looked up once, tabs without errors are skipped early, and the behaviour seen by users stays exactly the same.

For each of the three tabs, the loop first sets the tab text, adding " !" when mv_Error[i] is nonzero. It then walks every id in errorIcons[i], and for each id it checks the error flag and calls mContext.findViewById(id) twice, once for the null check and once to set it VISIBLE. The error flag does not change inside the inner loop, so checking it for every id is wasted work. The double lookup searches the view hierarchy twice and is harder to read.

My plan is to skip to the next tab with continue once the tab text is set, when mv_Error[i] is 0. Then I look each icon up once into a local View and make it visible if it is not null. The tab text still gets set before the continue, and icons are never hidden here, so the behaviour stays the same. Ids that are missing stay tolerated. A test should check that only the icons of tabs with errors become visible, and that tab labels keep their "(name)" and " !" forms.